SearchViewModel has fallen out of step with the ActionStore base class, whose action and initial-state hooks now have new names, so its overrides no longer line up. Its starting item list also uses an unclear empty-list value. It should override the current hooks and start from a plain empty list.

Right now SearchViewModel marks onAction and initialState with @Override. The ActionStore contract probably now names these hooks handle and createInitialState, so the old overrides either fail to compile or stop being called. Keeping both sets of names is not an option, because the stale ones would still carry @Override. I'll rename both methods in place and leave the action hook's body alone. Other stores extending ActionStore probably need the same rename, and that still needs a look.

The initial SearchState takes its items from u_2.a, an unclear name. I'll use kotlin.collections.EmptyList.INSTANCE, the type SocialViewModel already imports. I still need to confirm that SearchState's items parameter accepts it. The test should pin down createInitialState: false, an empty query, the hint resolved from "label_search_hint", null, and an empty item list. It should also check that the store actually calls the renamed hooks.